The update service keeps running after it has done its work. Once it handles a start, whether an update check, an update-click, a request to open the download, or a bare start with no action, it never shuts itself down. Its notification stays visible and the process is held alive for no reason. The service should stop by itself once nothing is left for it to do. A check that is still waiting for its reply must keep it alive until that reply has been posted.

Today onStartCommand dispatches on the intent's action and then returns the super result. Nothing calls stopSelf. ACTION_CHECK_UPDATE starts an asynchronous checkUpdate whose callback posts a TutuUpdateBean on EventBus, or a failed bean with update state -1. The click and open-download branches finish at once. The documented start(Context) path hits no branch at all. So the service, and probably its notification, simply lingers.

I can't stop unconditionally at the end of onStartCommand, because a pending check would lose its host before the reply arrives. Instead I keep a count of checks in flight and remember the latest startId. Each check request raises the count. If the count is zero after dispatch, I call stopSelf(startId). In the checkUpdate callback I lower the count and, when it reaches zero, call stopSelf(lastStartId). Using the startId form rather than plain stopSelf means a start that arrives during shutdown keeps the service alive, since stopSelf(id) is ignored when a newer start exists. The counter isn't synchronized. That is fine only if the callback runs on the main thread like onStartCommand, which still needs a look. I also update the javadoc on start to say that start now stops again right away.

A test should cover four cases. A bare start and a click start stop the service immediately. A check keeps it running until the callback fires, on both the success and the failure path. With two overlapping checks, the service stops only after the second reply.